The forgot-password screen no longer builds against the reorganised auth modules. Its view interface now lives in the login reset package, the callback it must implement has been renamed, and the phone input exposes an emptiness check and a text property instead of the old validation and getter calls. Bring the fragment in line so the reset-password flow compiles and behaves as before.

ForgotFragment imports ForgotPasswordView from the old client core password package and overrides openResetPassword. Its click handler tests etPhone.validatable() for the required-field error, validates with PhoneNumberUtils.isValid(etPhone.getText()), and passes getText() to presenter.requestOtp. The sibling fragments are moving the same way. ResetPassFragment swaps validatable() for isEmpty() and getText() for text. SignUpFragment moves to the register packages and renamed listener callbacks. So this fragment needs the matching updates: the new import path for ForgotPasswordView, isEmpty() as the required check, text wherever the number is read, and onOtpRequested in place of openResetPassword.

I keep the behaviour the same. The empty check comes first, then the format check, and each shows its own error and returns. requestOtp still only gets a number that passed both. The override still casts getBaseActivity() to AuthActivity and calls showResetPassword(phone), so a different host still throws. The presenter side should probably be checked to confirm it now calls onOtpRequested after a successful OTP request. A test should cover three cases: an empty phone gives error_field_required, an invalid one gives error_phone_validation with no request sent, and a valid one ends on the reset page.